Some inject methods in the activity component interface have misleading parameter names. The VenueRecmdVideoManager parameter is called "activity", and the CouponsActivity parameter is called "usedActivity". I want the names to match the types they take so readers aren't confused, as the presenter component's inject methods now do.

Dagger binds each inject method of ActivityComponent by its declared parameter type only, so the names are cosmetic. Two are wrong today. inject(VenueRecmdVideoManager activity) names a manager class "activity", and a Javadoc above it apologises for that. inject(CouponsActivity usedActivity) looks left over from some other "used" screen. I'm renaming them to "manager" and "activity". I'm not adding more explanatory comments, because a name that fits the type needs no note. Changing the types or splitting methods is out, since they are correct.

Generated code and callers bind by type and pass arguments by position, so neither depends on these names. The Javadoc over the manager method describes the old mismatch and probably needs rewording or dropping once the name is fixed. In the presenter component, the generated DaggerPresenterComponent gets the same treatment: renamed parameters and dropped apology comments. No behaviour changes. A build that regenerates the components, plus an existing screen whose injection still succeeds, covers it.